The shared listener interface that adapters, view holders and popups use to report a tapped position or option code is called SKPExtravasateRepellantListener. The name says nothing about what the interface does, which makes call sites hard to read. Rename it so the name says it reports a position click, and update every user.

FormChoiceAdapter keeps a SKPExtravasateRepellantListener in offerStyleOnclick, sets it through setOfferStyleOnclick, and hands it to its holders. Many other classes take the same type: CategoryPickerAdapter, DailyTaskAdapter, the label and tag holders, and several popup windows, which report codes such as 1 to 4. Every one of these uses the interface to pass back an index or code. The name is unclear and tells a reader nothing. PositionClickListener describes that role, so I am renaming the type in place. I am not adding a second interface or an alias, because keeping two types that do the same thing would split callers between them.

This is a rename of the type only, so no behaviour changes. The callback method and the setter names, such as setOfferStyleOnclick, stay as they are. The existing comment about the setter not refreshing rows that are already bound still holds. Every import, field, setter parameter and holder method signature has to move at the same time, or the build fails, though activities that only pass lambdas need no change. A clean compile is the main check. A simple test that taps a row and sees the right position reach the listener confirms the wiring still works.